The cache resolver that reads a TTL from a SpEL suffix in the cache name (the part after "#") re-parses that expression every time a cache is resolved, so on every cached method call. Parsing is comparatively expensive and the text never changes for a given cache name. Repeated resolutions should reuse the parsed form, and the resulting TTLs must not change.

Today `SpelSupportNamedCacheResolver` splits each cache name on the first "#". When a suffix exists, it calls `parser.parseExpression("#" + parts[1])` on every resolution. It then evaluates the result against a fresh `MethodBasedEvaluationContext` built from the invoked method and its arguments. The context has to be per call because the TTL can depend on arguments. The parse does not: the same text always yields the same `Expression`. So the parse is wasted work on a hot path. A parsed SpEL expression can be evaluated many times against different contexts, so caching it is fine.

I'll add a `ConcurrentHashMap<String, Expression>` next to the existing `stores` map. I'll fill it with `computeIfAbsent`, keyed by the suffix text, and prepend "#" inside the mapping function. That matches how the class already caches Caffeine stores, so no locking is needed. The key space is bounded by the distinct cache names in annotations. A null result still gives a TTL of 0, and evaluation still happens per call. A test should confirm that two calls with different argument values get different TTLs through the cached expression. A second test should confirm that a bad expression still throws at resolution time rather than being cached.